The snackbar data class inside SnackbarHostState no longer builds against the Notice contract. Notice exposes its title, message and duration as getter methods, not Kotlin properties, and SnackbarResult needs to be the Compose Material type. Snackbars should build and behave as before.

Today SnackbarDataImpl overrides title, message and duration as Kotlin properties. Notice now declares them as plain getter functions, probably from the Java side, so Kotlin will not accept a property override of those getters. I will override getTitle, getMessage and getDuration as functions instead. Keeping the constructor parameter named duration would sit awkwardly next to getDuration, so I rename it to durationValue and make it private. Positional construction still works, but any caller passing duration by name needs a look. SnackbarResult, used by the continuation, is not resolved from this package as intended, so I import it from androidx.compose.material.

The mapping stays deliberately swapped, as the kdoc says. getTitle returns the message text and getMessage returns the action label, which may be null. The show/dismiss logic, which resumes the continuation at most once, is untouched. A test should check that the three getters return the constructor inputs, including a null action, and that show resolves the awaiting caller with the right SnackbarResult.